On the book completion screen, whether the book counts as complete is currently taken from the same intent value as the first-book flag. So first-book status and book completion are always reported the same way. The screen should reflect whether the book was actually ordered, so each state is shown correctly.

In BookCompletionActivity, both isFirstSubscriptionMiniComplete and isBookComplete read the "IS_FIRST_BOOK" boolean extra with a default of true. That makes isBookComplete an exact copy of the first-book flag. Any screen logic that branches on completion probably ends up mirroring first-book status. That is wrong whenever a user finishes a later book, or finishes a first book that was never ordered. The second read is almost certainly a copy-paste slip. The fix is to read isBookComplete from its own extra, "WAS_BOOK_ORDERED".

I keep the default of true so the missing-extra behaviour does not change for launchers that omit the key. Still, I need to check that the code starting this activity actually puts "WAS_BOOK_ORDERED" in the intent. Otherwise the value will silently fall back to true. A test should launch the activity with IS_FIRST_BOOK and WAS_BOOK_ORDERED set to opposite values, and confirm that each variable follows its own extra.